The find-password test opens the password-reset screen and asks for a verification code. That screen then runs a resend countdown, and the countdown keeps going after the test ends. The test should shut the screen down when it finishes so nothing from it leaks into later tests.

Right now findPasswordSetsANewPassword gets the reset screen through the next(login, LSFindPassWordAct.class) helper, which only returns the activity. Once btn_get_verification is clicked, the screen starts a countdown before a resend is allowed. The test never holds a controller for that screen, so it can't take the screen through its lifecycle, and the countdown probably keeps firing after the test has passed. That can disturb whatever test runs next.

I'll build the activity myself with Robolectric.buildActivity, passing the intent from Shadows.shadowOf(login).getNextStartedActivity(), and keep the ActivityController. At the end, after the final login with the new password succeeds, I'll call pause() on it. I'm assuming the screen stops its countdown when it pauses. I still need to check that, because if it only cancels in onDestroy I'll have to go further than pause. Only this test changes; the next helper stays as it is for the other tests. A short comment at the pause call will explain why it's there.